In the playlist expansion code of Radio54852_PlaylistManager, the local arrays read from the resource ids carry a "genre" prefix. Nothing else in this path restricts them to genres; they are simply the files, titles, descriptions and track types being appended. Rename them so the code reads accurately, with no change in behaviour.

The expansion step pulls four string arrays out of resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It passes them to mPlaylistBuilder.addTracks after setting the title, description and existing tracks from the playlist. The locals are named genreFiles, genreTitles and so on. The resource-id variables and the builder call are neutral, so the genre prefix is the only place that suggests a narrower meaning. It probably survives from an earlier, genre-specific use. I am dropping the prefix so each local matches its resource id and the addTracks parameters.

This is purely a local rename inside one block. The order of the getStringArray calls stays the same, and so do the arguments and the NotFoundException behaviour the comment describes. Nothing outside the block refers to these locals, so no other file needs touching. Existing tests of the expanded playlist should pass unchanged. If one is added, it only needs to confirm that the appended tracks still come from the four resource arrays in order.